The PaxQChipAIDL connection code uses unclear names for parameters and locals, such as paramString, paramBoolean and availPackage2. Readers cannot tell what the values mean, so callers implementing ConnectCallback and anyone maintaining the lookup logic misread them. Give them descriptive names without changing behavior.

The ConnectCallback interface declares onError(String paramString) and onDisconnect(boolean paramBoolean). Those names tell an implementer nothing. The first carries an error message, such as "ERROR:BROADPOS NOT FOUND", so I call it error. The boolean goes on onDisconnect, so I call it connected. When the qchip service package is not found, the code looks up apps with the "com.pax.us.std.renvanix.aidl" action and stores the result in availPackage2. I rename that to broadPosPackages, since it decides between the "BROADPOS NOT FOUND" and "BROADPOS NOT SUPPORT." errors.

Java parameter names in an interface do not bind implementers, so existing ConnectCallback implementations still compile as they are. I am renaming only, not restructuring, so the lookup order and the error strings stay exactly the same. The same cleanup fits the other classes with opaque names: PaxAIDLConnection's mmm becomes timeOut, and the logUtil and ilog parameters become log. No new test is needed. The existing error-path tests should still pass with the same messages.